The resource helper class uses oddly numbered method names, getDrawable2 and getString3, for plain lookups of a drawable or string by name. Those suffixes say nothing about what the methods do and make callers harder to read. The methods should carry the plain names getDrawable and getString, and every caller should be updated to match.

In ResourceUtils, getDrawable2 turns a name into a drawable id through getResourceId and loads the drawable. getString3 gets an id from getStringId and returns the string. The comments say a missing name throws before the Resources call runs. The numeric suffixes have no clear meaning, so I'm renaming both to getDrawable and getString. The bodies stay as they are, which keeps lookup and failure behaviour the same. I'm not adding forwarding methods under the old names: keeping both spellings would leave the confusion in place.

There are two callers in this set. In BookItemCell, the rank badge loads "paiming_1to3" for ranks 0–2 and "paiming_4to6" for ranks 3–5. In InfoSubCell, the unbound and token-expired states load "weibo_un_setting_text" and "weibo_token_expired". Both get the new names. I still need to check the rest of the project for calls under the old names, because any I miss will stop compiling, and I need to confirm the new names don't clash with an existing overload of the same signature. A test should check that the rank badge drawables still resolve and that the Weibo status text comes out unchanged.